Three settings enums have names that don't match what they hold. The one for the music source (YTM or NETEASE) is called PlaybackMode. The one for the light/dark theme (SYSTEM, DARK) is called SourceType. The one for the cover's camera-region background (GLASS, BLACK) is called QualityLevel. Anyone reading the settings store, the view model or the tests has to remember this mapping, and it is easy to mix them up. Each type should be named after the setting it represents. Saved preferences must keep loading exactly as they do now.

Right now SuspendAction handles three setting writes for SettingsStore. In its create step, cases 2, 3 and 4 cast secondCapture to QualityLevel, PlaybackMode and SourceType. In the body, case 2 writes the value's name() under cameraStripSetting, case 3 under musicSourceSetting, and case 4 under themeModeSetting. The pairing itself is correct. The problem is that the type names say the opposite of the keys beside them. Case 3 stores a "PlaybackMode" under the music source key, and case 4 stores a "SourceType" under the theme key. The readers repeat the same confusion: PrefFlowCollector decodes musicSourceSetting as PlaybackMode and themeModeSetting as SourceType.

I want to rename the types themselves: MusicSource, ThemeMode and CameraRegionStyle. I considered two lighter options. Comments would leave the misleading names at every call site. Type aliases would give each concept two names. The names are the actual problem, so a rename is the only fix that removes it.

Persistence is the edge case to watch. Values are stored as name() strings and read back with valueOf, with fallbacks of YTM, SYSTEM and GLASS. As long as the constant names stay the same (YTM, NETEASE, SYSTEM, DARK, GLASS, BLACK), existing saved data decodes unchanged. Only the class names change, and those are never written to storage. In SuspendAction, only the casts change: case numbers, keys and the UnitValue return all stay as they are.

Every consumer has to follow. That means:
- the casts here and in PrefFlowCollector's emit;
- SettingsStore's getSource, getThemeMode and getBackgroundStyle return types;
- MainViewModel's stateIn defaults, currentSource, the NETEASE comparisons, and the transform's type parameter;
- the imports and launchers in MainViewModelTest.

Other files probably reference these types too, so a project-wide search is needed before compiling.

For tests, the settings round trip in MainViewModelTest is the right anchor. It sets DARK, BLACK and NETEASE through the launchers, then waits for themeMode, coverCameraRegion and musicSource to read those values back. That proves each value goes to the right key and decodes into the right type. The source-switching test that flips between NETEASE and YTM should keep passing unchanged in behaviour.